The For You tests do not cover what happens when a signed-in reader's session is no longer recognised by the server and they pull to refresh. Readers in that state should be signed out, and the refresh spinner must not stay stuck. The empty-state walkthrough should also reach the topic editor through the "See all" balloon at the end of the featured topics, which is the path readers use, rather than through the edit icon. The suite should pin down both behaviours so a regression in sign-out handling or navigation is caught.

The For You suite opens the main screen as the signed-in reader and exercises following and unfollowing topics and authors against the fake server. The empty-state test reaches the edit-topics screen by clicking `ivEditForYou`. The featured topics row in `rvWhatsNew` ends in a "See all" balloon, and the test already asserts that label is present on the empty screen. That balloon is the entry point I want the walkthrough to cover, so I will click `rlSeeAll` on the "See all" row instead of the icon. Nothing else in that flow changes. The `Columnist` and `Topic` imports are unused and can go.

The missing case is an expired session. I want no production change here, so I need to confirm the app already handles it. The behaviour to pin is this: after the fake server forgets "reader-token", a refresh on `srlForYou` should clear the current user in Realm, and the spinner should stop. Triggering a real swipe in Robolectric is fiddly. `SwipeRefreshLayout` exposes no public way to fire its listener, so I will read the private `mListener` field by reflection and call `onRefresh()` directly. That runs exactly the fragment's refresh code. Calling `setRefreshing(true)` would not work, because it does not invoke the listener.

Refresh probably sends two requests, one for the feed and one for followed topics. Either rejection can sign the user out, and which answer arrives first is not fixed. Only the feed's rejection also opens the login screen. So I will not assert on the login screen opening, because that would make the test order-dependent. I will wait until `AppStore.UserStore.getCurrentUser(realm)` returns null and assert that. Then I will idle a short while and assert `isRefreshing()` is false. A failed refresh that leaves the spinner running is the likely regression, so that assertion matters. The Realm instance I open has to be closed after the check.

For the test itself, I remove the token through `server.tokens`, so nothing else needs to be set up, and `openForYou()` provides the signed-in state. If the support library ever renames its listener field, the reflection breaks loudly rather than silently, which is acceptable. I still need to check that the fragment stops the spinner on both the error path and the sign-out path. If it does not, this test will expose it.